The on-loan screens still name several fields as if they were sales-order fields. In the on-loan general pane, the label reading "OnLoan" is called `lbSO`. In the on-loan overview pane, the loan number and loan date fields are `txtSONumber` and `txtSODate`. These names mislead anyone maintaining the loan UI. The names should say what the fields hold, and nothing the user sees should change.

In `OnLoanUIGeneralPane` there is a label `lbSO`. Its text comes from `WareHouseUtil.getString("OnLoanUIGeneralPane.OnLoan")`, and it is added to `leftPane2` right before `txtLoanNumber`. So it is the caption for the loan number, but its name says "sales order". The pane was probably copied from the sales order pane. That is likely, because `lbProject` still pulls its text from `SalesUtil` with a `SalesOrderUIGeneralPane` key. I'm renaming it to `lbOnLoan` so the name matches the resource key and what the label means. I'm leaving `txtSalesOrderDate` and the `SalesUtil` keys alone for now. They are a wider cleanup, and changing resource keys would touch the bundles.

The same mismatch exists in `UWOnLoanOverviewPane`. There `txtSONumber` holds `vo.getLoanNumber()` and `txtSODate` holds `vo.getLoanDate()`, so they become `txtLoanNumber` and `txtLoanDate`. Each one is used at its declaration, at the point where it is filled from the VO, and at its grid cell ("1,0" and "1,1"). All of those need the new name, and the cells stay where they are. These are package-private fields, so I still need to search the project for any outside references to the old names before renaming. No test checks behaviour here. A compile passes if every reference is updated, and a quick visual check should show the same labels, text and layout as before.